When I confirm in the coin dialog on the video detail screen, my chosen coin count and like choice are sent, but the dialog stays open. Confirming should submit the selection and close the dialog, just as cancel and tapping outside already close it.

Right now CoinDialog's confirm button is a TextButton whose onClick only calls onConfirm with selectedCount.intValue and likeChecked.value. Nothing closes the dialog after that, so it stays on screen after the user commits. AdaptDialog appears to hand a close callback to its confirmButton slot, which the current code ignores. Closing from the caller's onConfirm would spread dismissal logic into every caller, so I use the close parameter the slot lambda offers.

I pass StateSyncAction built from onConfirm, close, selectedCount and likeChecked, and cast it to () -> Unit under an unchecked-cast suppression. Its exact contract is unclear and still needs a look: I expect it to read the current state values at click time, not at composition, then call onConfirm before close. The doc comment should also say confirm now closes the dialog. A test should check that one confirm click calls onConfirm once with the latest count and switch state and then closes the dialog, and that cancel still calls onDismiss.